Supplier account handling has three problems. Accounts created automatically during an account operation get no currency, so opening them later fails on the currency check. The idempotency check at account creation matches only on supplier code and merchant, so a supplier cannot hold more than one account type for a merchant, and the advance-order flow cannot find the account it expects. Opening or closing an account by an id that matches no record fails with an unhandled null instead of the normal "account not found" business error. All three should behave correctly.

When an account is created, I build a CapSupplierAccountDTO holding only the supplier code and merchant id, query with it, and return the existing account if one turns up. Account type is not part of that lookup. Suppose a supplier already has one type of account for a merchant. A request for a different type then finds the first account and returns it, and no new account is made. The advance orders look up their account by supplier, merchant and account type, so the lookup needs the account type too. I am leaving currency out of it on purpose. The rule is one account per supplier, merchant and type, whatever the currency. I will record that rule in a comment beside the query so nobody adds currency to the key later.

Separately, the operation path creates an account on the fly when none exists, and it passes null for the currency even though capSupplierAccountOpr carries a currency code. The open-account flow later rejects a null currency with 060079. So an account that was auto-created could never be opened. I will pass the operation's currency code through. If the operation itself has no currency, the result is the same as now.

In the open and close methods, querySupplierAccount(id) can return null, and the code then calls methods on the result right away. I will throw 060078, the error already used in these methods when the id is missing, because "no such account" means the same thing to the caller. In the close path the null check has to come before the supplier lookup that uses getSupplierCode.

Tests should cover four things. Creating a second account type for the same supplier and merchant gives a new account. Repeating the same type returns the existing one. An auto-created account carries the operation's currency. Opening or closing an unknown id raises 060078.